On the popular-science video list, pulling up to load more goes wrong. The list never reaches its "no more data" state and the loaded rows are not kept correctly. The video tab should page like the article tabs do: load more, stop at the end, and keep the rows already shown.

PopularScienceVideoFragment overrides getAdapter() from BaseFragment and returns null, even though the fragment has its own adapter field. The shared load-more handling in BaseFragment probably needs that adapter to append the next page, refresh the list, and decide when paging is finished. With null, a pull-up on the video list probably never completes cleanly or never marks noMoreData. The fix is to return the fragment's adapter field. I prefer that to adding special load-more code to this one fragment, because the other list fragments already plug into the base class through this hook. I still need to check the base class for any null handling that hid this bug.

The test for PopularScienceVideoDetailsActivity should check the existing first row, then pull up on smartRefreshLayout and wait until the layout's noMoreData field becomes true. It should then assert that the list is still shown and that the adapter still holds exactly 3 items, with no duplicates and no rows dropped. After that, clicking the first row should still start the details activity with video_id 3. I'll add the same check to the column article test, which should keep 1 item.